Two tests for the test-lesson prepare page, one for submitting the suggested courseware and one for the 我的课件 search tap after recreation, each repeat the same long setup. They sign the teacher in, save an empty app config, stub the lesson detail, vertical-screen and saved-courseware answers, and build the same lesson intent. Any change to that shared background now has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests. Each test should still state only what is particular to it, and both should behave exactly as they do now.

In `PrepareLessonTest`, `testLessonSubmitsSuggestedCourseWare` and `myCourseWareSearchTapAfterRecreate` open with the same block. It calls `AppTest.login()`, saves a default `AppConfigModel` into `UserSession`, and puts backend answers for `testLessonDetail`, `isVScreenLesson` and `getTestLessonSelectedCourseWareList`, where the last returns `[$ware]`. It then builds an `Intent` with lessonId 8, lessonUid "u8" and lessonMode 1. The only real difference is that the submit test also chains a `testPrepareCourseWare` answer onto the same `put` sequence. Because the two copies are nearly identical, a future change to the lesson payload could easily reach one test and miss the other.

I'll move the common part into a private helper in the test class. It does the sign-in, the config and the three shared stubs, and returns the intent. Each test then starts from that intent. I'm not making this a `@Before` method because the activity is built from the intent, and a helper that hands it back keeps that flow readable. A setup method would also have to stash the intent in a field. Keeping the helper private also keeps the `@Config(qualifiers = "w411dp-h891dp")` on the submit test only, which matches how the tests are set up today. The clock-in tests are getting the same treatment, with a helper that returns the activity controller, so the two suites stay consistent.

The one detail to get right is the submit test's extra answer. `testPrepareCourseWare` belongs only to that test, so it should not go into the helper. The recreate test never submits, and putting the stub there would hide what each test actually relies on. Instead the submit test registers it on `AppTest.backend` right after calling the helper. That is still before `Robolectric.buildActivity` runs, so the stub is in place before anything can submit, just as it was when it sat in the chain. Nothing else about the order changes: login and config still come before the stubs, and all of them come before the activity starts.

No new test is needed, since this only reorganises setup. What matters is that both tests keep passing with the same checks. The submit test still needs the selected count to reach "1/" and the submit to go through. The recreate test still needs the `SelectMyCourseWareFragment` view to appear and a tap on the search box after `controller.recreate()` to not crash. If either one starts failing, the helper has changed the setup in some way and needs another look.